The generated message class for the RtnOrder protocol message is hard to read and review. Dozens of accessors, builder methods, static initializers and the parser contain empty conditional statements built from small arithmetic expressions. They do nothing, but they clutter every method and hide the real logic. Please strip this noise from the class so the code reads like ordinary message code. Serialization, parsing, getters, has-checks, builder clearing and building must behave exactly as they do today. The point is to make future maintenance and review of the order message easier.

The message class currently carries a statement of the form `if ((x + y) % y > 0) { }` at the top of many methods. These appear in the outer static initializer, the static block that creates PARSER, `parsePartialFrom`, most string and double getters, the `...Bytes` getters, the `hasX` checks, `internalGetFieldAccessorTable`, `isInitialized`, `newBuilderForType`, `writeTo`, `getBaseInfoFieldBuilder`, `build`, `buildPartial`, `clear`, and several `clearX` builder methods. Some of these conditions evaluate to true, for example `(24 + 32) % 32` is 24, and some are false, like `(8 + 1) % 1`. That does not matter, because every body is empty. The operands are integer literals, so the expressions are compile-time constants with no side effects. It is unclear why they are there. They only add noise.

So the work is a pure deletion. I remove each such statement and leave everything after it alone: the `Object ref = ...` lazy string/ByteString conversion, the bit-mask checks on `bitField0_` and `bitField1_`, the descriptor array, the PARSER construction, and the builder logic. I also keep the explanatory comments, such as the one on field 41's bit being 0x100 and the one on the `memoizedIsInitialized` cache values, because they describe the surviving logic. A stray blank line may remain at the start of some `hasX` methods where the statement sat. That is harmless.

I could fold this into a wider rewrite, since the builder code uses a different indentation from the message part and some methods have odd placement of `@Override`. But mixing a behavioural no-op cleanup with reformatting would make review harder and risk touching real logic. Regenerating the whole class from the proto definition is another option, but that could shift field layout, bit assignments or descriptor bytes. Then the result would need a far more careful comparison. Removing only the empty conditionals keeps the change mechanical and easy to verify.

There are edge cases to check. In the static initializers, removing the first statement must not reorder anything. The descriptor array and the file descriptor setup still run in the same order, and PARSER is still assigned in its static block. In `buildPartial` and `clear`, the statement came before `new RtnOrder(this)` and `super.clear()`. Removing it leaves those calls first, with the same effect. None of the conditions referenced fields, so no read of `clientUniqueId_`, `combHedgeFlag_` or the bit fields disappears with them.

No other file changes alongside this one. Probably the sibling generated message classes for the other trade messages carry the same pattern and would get the same treatment. Each still needs a look to confirm that only empty-bodied constant conditionals go and nothing with a side effect. I will also scan this class past the regions I touch for any remaining instances, so the cleanup is consistent.

Tests should pin down that behaviour is identical. A round-trip test should build a RtnOrder with baseInfo, several string fields, doubles like commission and limitPrice, and fields in both bit words such as userID, volume, volumeTraded and topAccountName. It should serialize the message via `writeTo`, parse it back through PARSER, and assert equality plus the `hasX` results. Getter tests should cover the String/ByteString caching, where `getXBytes` returns the same object on repeated calls. Builder tests should check that `clearX` resets the value and the correct bit, and that `build` and `buildPartial` copy bits as before.